Screens that read a cached object through CacheHelper.openObject get the result before they are ready for it. Their listeners are set up after the call returns, so a cached object can be lost or hit half-initialised state. The cached object, or null, should reach the listener on the main thread, after the caller has finished its setup.

Right now openObject reads the file for the key through an ObjectInputStream and closes the stream. Then it calls listener.onRead(object) at once, on whatever thread called it, before openObject returns. Screens call openObject and only then set up the views and listeners that onRead relies on, so a synchronous callback fires too early. I could ask every caller to reorder its setup. But fixing the delivery in one place is simpler and covers all callers.

I keep the read itself as it is and post the callback to a Handler on Looper.getMainLooper(). That way onRead always runs later, on the main thread, even when openObject is already called from the main thread. The listener parameter and a copy of the result have to be final so the Runnable can capture them. Null still arrives through the same callback when there is no file or it can't be read. In Robolectric tests, the main looper must be idled before checking what the listener received. A test should check both that delivery happens after openObject returns and that a missing or unreadable file still gives null.